When the hotkey is pressed, the Dragon set bonus should apply only to a player who has the full Dragon armour set and the Dragon sword. Right now it also demands Rooster Bold leggings and boots, so it effectively never works with the real Dragon set.

The check in HPriNazhatiiKlavishiProcedure tests the player's inventory with func_70431_c for the DragonItem pieces, then for RoosterBoldItem.legs and RoosterBoldItem.boots. It then checks that the main-hand item from func_184614_ca is DragonSwordItem.block. The leggings and boots requirements are almost certainly a copy-paste leftover from the Rooster Bold branch. A player wearing the full Dragon set fails the check unless they also happen to carry Rooster leggings and boots. Players of another set can also meet part of the condition by accident.

The fix is to swap those two item references for DragonItem.legs and DragonItem.boots. The other DragonItem checks, the sword check and the effect body stay as they are. I shouldn't rewrite the repeated instanceof guards. Nearby branches for other sets probably need a quick look for the same mistake. A test should confirm two things. First, a player with all Dragon pieces and the Dragon sword in the main hand triggers the effect. Second, a player carrying Rooster leggings and boots in place of the Dragon ones does not.